MainViewModel still depends on the app's own coroutine and logging wrappers: app.coroutines dispatchers, the safeRequest helper and app.logging.Log. The other view models are moving to plain kotlinx.coroutines and a single shared network-request helper. This one should follow the same conventions, so that the home screen's user fetch and popup removal behave like the rest of the app and the old wrappers can eventually be dropped.

Right now MainViewModel imports CoroutineDispatchers and CoroutineDispatchersMain from app.coroutines, plus that package's launch. It wraps repository calls in safeRequest and logs failures through app.logging.Log. The sibling view models (TemplateViewModel, SearchViewModel, HomeViewModel, ExplorerViewModel) are converging on kotlinx.coroutines, the `network { }` wrapper and `request(...)`. Leaving this file on the old helpers keeps the legacy package alive and makes this class read differently from the others.

In the user fetch, I swap safeRequest for network. The try/catch around it stays, and logging moves to Timber.tag("TalbeRex").e(e); I keep the tag string unchanged. In removePopup, the fire-and-forget fetchPopup call becomes GlobalScope.launch(Dispatchers.IO). That keeps the old behaviour of running on IO and not being tied to the view model's lifecycle. configurationRepository.removePopup still runs synchronously right after the launch, so the local removal does not wait for the network call. I still need to confirm that network is reachable from this class and returns something with the same isSuccessful/get shape as before. A test should check that a successful fetch sets UserSession.currentUser, and that removePopup removes the popup locally even when the request fails.